AuthManImpl is out of step with the classes it depends on. The store configuration, token value, protection-scope URL, preferences holder and environment helper now expose different accessor names. Calls to the old accessors mean the auth manager probably no longer builds against them. The change sits in gateway lookup for a store, primary and secondary token retrieval, matching secondary tokens by host, preference access, and the SNI check when choosing an HTTP client. The wanted outcome is that AuthManImpl compiles and behaves exactly as before, in step with the callers being updated elsewhere.

AuthManImpl makes several calls that no longer match their targets. It fetches the gateway from the store configuration with getGatewayInfo. It reads token strings from TokenData values with getValue().getToken(). It takes the host of a secondary token's protection scope with getHost(). It asks the preferences holder for getCitrixAGBasicPreference and asks AuthEnvironment for isSniSupported. The collaborating types appear to have been reworked. Other call sites are moving the same way: DestroyTokenOperation and LoopingAuthManRequest now read token text with getValue().getValue(). So the old names in this class probably break compilation. This is a rename-following change, not a behaviour change.

I will switch each call to the current accessor. The gateway comes from getPreferredGateway. Every token read goes through getValue().getValue(): the first primary token, the likely secondary token found by service URL, and each secondary token in the fallback loop. The protection-scope host comes from getHostname. The preference comes from getBasicPreference. The SNI gate calls AuthEnvironment.isSupported. I keep the surrounding logic as it is. The null-gateway early return to an empty AgAuthDataImpl stays. Only the first primary token is used. The realm is still built from scheme and host only, and hosts are still compared case-insensitively against validateAmUrl. A shared client is still used only when enableSniExtension is set and the environment check passes.

There are semantic points to confirm, not assume. getPreferredGateway should return the same gateway getGatewayInfo did, and null when none is configured, so the early return still fires. I also need to check whether an unknown storeId still yields a null configuration, since the existing comment notes that leads to a NullPointerException. getHostname on the protection scope must return a bare host without port, or the realm string changes. I still need to confirm that AuthEnvironment.isSupported really means SNI support and not something broader. If it is broader, the client-selection branch would shift.

I need to check any other references to the old names across the project, since further files change too. A test should pin down five behaviours. First, a store with no gateway gives an empty AgAuthDataImpl. Second, the primary token string comes from the first list entry. Third, a secondary token is returned by service-URL lookup first, and otherwise by case-insensitive host match. Fourth, getPreference returns the basic preference. Fifth, the session-cache client is used only when SNI is enabled and supported.